The widget enabled-state check only runs inside the scheduled worker, which wraps it in a future on the worker's scope. Coroutine code that wants widgets refreshed right away, for example after a setting changes, has no way to run that sync directly and wait for it. It should be possible to await the same check in place. The class's logger should also use the standard GoogleLogger, like its neighbours.

Today the worker's run path hands a fresh WidgetEnabledCheckContinuation, with a null completion, to nji.v together with the scope. The name nji.v is unclear, but it probably launches the work and returns a future. That suits WorkManager, but a suspending caller would have to bridge back from the future, and there is no entry point that shares the caller's coroutine. I will add a public method that takes a Continuation, builds the same continuation with the caller's continuation as its completion, and starts it by calling invokeSuspend with Unit.INSTANCE. That way the existing state machine is reused rather than duplicated: every widget kind's handler is synced one at a time, and a kind with no handler is logged and skipped. The method returns whatever invokeSuspend returns, which may be the suspended marker, so the caller resumes normally. The legacy worker path stays as it is.

The logger field changes from lde to GoogleLogger.forEnclosingClass(), matching the same swap in the related classes, and any call sites on it still need a look. A test should await the new entry point, check that every handler present is synced, and check that a kind with no handler is skipped without ending the run.